When CameraActivity is recreated while its crop screen is open, for example after a rotation, it starts a second crop. After the crop result returns, the next time the activity is opened it can start the crop again for the same stale image. The crop should start only once per image.

Right now onCreate launches the crop whenever the static imageUri is non-null. That static value survives configuration changes and outlives a handled result. So a recreation while the crop is showing calls onCreate again and fires a second crop intent. The activity also keeps reacting to an old URI after onActivityResult for requestCode 102 has run. I fix both ends. In onCreate I also require savedInstanceState == null, which tells me this is a fresh launch and not a restore. In the requestCode 102 branch of onActivityResult I clear imageUri as soon as the result arrives, whether or not an intent and URI came back.

I could clear imageUri in onCreate right after launching, but the static value might be read elsewhere while the crop is open, probably in the result handling, so I only clear it once the result is in. A test should pin down three things. Rotating during the crop starts no second crop. Returning from the crop with or without data leaves imageUri null. A new launch with a fresh imageUri still starts the crop.